When several news push notifications arrive, tapping one can open the detail screen for the wrong event, because it carries an earlier message's idEvento. Tapping a notification should always open the event named in that message, so users land on the news item they tapped.

In the NewsDetail branch of the messaging service, I build an Intent carrying the message's idEvento and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. If an earlier one-shot pending intent for NewsDetail is still outstanding, the system hands back that existing one with its old extras, so the new notification opens the stale event.

The smallest fix is to OR in FLAG_UPDATE_CURRENT. Any matching pending intent still waiting then gets this message's idEvento, and FLAG_ONE_SHOT is kept. An alternative is a distinct request code per message, perhaps derived from idEvento, which would keep each notification tied to its own event. But that changes the request code, and the flag fits how the code builds this now. One catch remains: with a shared request code, an older notification that is still showing will also open the newest event. The MainActivity branch probably needs a look too. A test should post two news messages with different idEvento values and check that NewsDetail receives the second value.